Converting a Korean SAMI file to WebVTT through TestMain only works when the JVM's default charset can represent Hangul. Under a default such as ISO-8859-1, the cue text comes out garbled instead of "안녕하세요". Conversion output should keep every character intact whatever the platform default is. Users on differently configured machines or servers would otherwise get corrupted subtitles without any warning.

The library turns text into bytes in several places using the platform default. `makeInputStream(String)` in `BaseSubtitlesConverter` calls a bare `getBytes()`, and so do the SRT, WebVTT and SAMI generators. `SamiParser` re-reads the SYNC and P contents by encoding with `getBytes()` and decoding with an `InputStreamReader` that has no charset. Any character the default charset cannot hold is lost at the first of these round trips. I'll make every one of them explicit UTF-8, which holds every character. Any path that depends on the default stays fragile, so I prefer this to a narrower fix in one spot. TestMain's own file reading and printing probably also rely on defaults and still need a look.

An in-process test can't catch this, because the default charset is fixed when the JVM starts. So the test launches TestMain in a child JVM with `-Dfile.encoding=ISO-8859-1` and `-Dsun.stdout.encoding=UTF-8`. It runs from a temp directory holding `test123123.smi` written as UTF-8, and asserts that the printed output contains the first cue with the Korean text. Error output is merged into that stream, so a failure message shows what went wrong.